Access rules go wrong in two cases. A handler mapped without an HTTP method gets no rule from its controller, and when a wildcard path like /report/{part} also matches, which rule applies depends on map order. The most specific pattern should win, as Spring routes, and method-less mappings should carry their rules.

Right now AuValidate builds its rule table per request method from each mapping's methods condition. A mapping made with a bare @RequestMapping has an empty method set, so it probably adds no entry. At check time the loop walks auMap's entries in HashMap order and takes the first pattern that matches the URI, not the most specific one. The fix in AuValidate treats an empty method set as every method except OPTIONS, and sorts the candidate patterns with AntPathMatcher's pattern comparator before matching. Sorting the lookup mirrors Spring's own choice, which is better than relying on HashMap order.

ReportController is where both cases have to be reproduced. I add /audit as a bare @RequestMapping so it relies on the class-level rule for every method. I also add a GET /{part} with @Au(open = false), a looser rule that matches /report/audit and /report/summary too. The test should pin down that bob reads /report/audit while alice gets 403, and that the existing /summary checks still hold with the wildcard present.